Several tests simulate the Bluetooth radio going off and on by building the system state-change broadcast inline, and they repeat the same long expression each time. The tests should express "Bluetooth turns off/on" in one readable step that is shared across test classes. This keeps them consistent and shorter.

Right now SettingsFragmentTest and BeaconControllerTest each send an Intent with BluetoothAdapter.ACTION_STATE_CHANGED and an EXTRA_STATE of STATE_OFF or STATE_ON through mApp.sendBroadcast. Then they await the controller being released (or no longer initialised) and initialised again. Both classes extend RunningApp, which already holds the shared Bluetooth setup using shadowOf on the adapter, package manager and permissions. So the natural home for this is a protected method there that takes the state int and sends the broadcast. I prefer that to a per-class private helper, because both classes need it. I also prefer it to something that flips the shadow adapter's enabled flag, since the receiver reacts to the broadcast.

Once SettingsFragmentTest calls the new helper, its android.content.Intent import is unused and can go. BeaconControllerTest probably loses its Intent use too, so its imports need a look. The behaviour under test stays the same. The off-then-on sequence must still release the beacon controller and start it again, and the existing await checks pin that down.